RecordSet still builds and fills its point table through the old untyped data layer: the com.DataTable field, com.Schema construction, and the com.ColumnType and row/cell calls. Neighbouring classes in com.BrasaLin, such as ContactSearch, JoinedTable and RowFinder, are moving to the SoldeBex data tables at the same time. RecordSet has to make the same move so the package builds against one table API. Behaviour should not change: the same four columns with the same types, the same legacy file loading, and the same size computed from the table.

Right now RecordSet keeps a com.DataTable in its table field. Both constructors create it with new com.Schema(), and the coordinate constructor assigns it twice, once before the try and once inside it. They then register four columns through addColumn: x and y as com.ColumnType.Int, weight and value as com.ColumnType.Float. The names come from the strings array. When the stream carries the 876332 signature and version 1000, the reader calls addRow for each record and fills it with setInt and setFloat. After that, loadFromTable takes its size from getRowCount before allocating the xs array and its siblings.

The trouble is the type and the method names. The classes around RecordSet are switching to the SoldeBex table types: Table_Abstract as the declared type, Table_Memory as the in-memory implementation, and DataType for column types. ContactSearch and JoinedTable use column_append, and JoinedTable also uses column_exists and column_indexOfColumn. If RecordSet stays on com.DataTable, the package mixes two table hierarchies. Any table handed between these classes would not type-check.

I'll declare the field as Table_Abstract rather than Table_Memory, which matches what JoinedTable and RowFinder do for their fields. Only the construction sites name Table_Memory. Method calls map one to one: addColumn becomes column_append with DataType.Int or DataType.Float, addRow becomes row_increment, setInt and setFloat become putInt and putFloat, and getRowCount becomes row_count. The imports go at the top of the file. I'm leaving the redundant double construction alone because it does no harm and isn't part of this task. The exception handling also stays as it is, still routed to com.SoldeBex.Shared.ExceptionMonitor.

The column order matters. xColumn, yColumn, weightColumn and valueColumn take whatever index column_append returns, and the version 1000 loop writes by those indices. So the call order has to stay x, y, weight, value. I'm assuming column_append returns the new column's index and row_increment returns the new row's index, the same way the old calls did. ContactSearch and JoinedTable use column_append's return value the same way, but row_increment deserves a quick look. loadFromTable's guard of size < 0 still depends on row_count returning a negative count in some failure case, so that should also be confirmed. Other readers of this table probably include the version 1001 path and any code that reads the table field directly. They need a search, as does anything outside this file that still expects a com.DataTable from RecordSet.

A test should build a version 1000 stream with a few records and load it through the RandomAccessFile constructor. It should then check that size equals the record count and that xs and the other arrays hold the written ints and floats in order. A second test should construct a RecordSet from an origin and check that the four column indices are distinct and that the table is empty.